Two checks in the certificate dialog tests are weaker or more fragile than they should be. The test for the repeat visit to a web page assumes the latest dialog is the certificate reminder, so any other dialog the screen shows breaks it, or hides a reminder that did appear. The deposit test stops once the identity-validity call is made and only checks the screen is still open. It should prove that the deposit goes on to the pay-password step after the reminder is dismissed.

In the repeat-visit test, the code waits for a second cert_status call and then asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at whatever dialog came last. If the page or the activity shows some unrelated dialog afterwards, the test is asserting about the wrong thing. I want to go through every dialog in ShadowDialog.getShownDialogs() and fail only if one is still showing and carries R.id.tv_title, which is the certificate dialog's title view. That pins down "no certificate reminder is up" rather than "the last dialog is closed." The catch is that tv_title might also appear in other dialog layouts. I need to check that before relying on it.

In the deposit test, clicking btn_left now leads to a wait for check_identity_valid_limit and then to assertFalse(deposit.isFinishing()). That proves little about what the user gets. The flow should continue into the pay-password screen. So I'll wait until shadowOf(deposit).peekNextStartedActivity() is non-null, then assert that the started component's class name is CommonActivity, which needs a new import. I'm assuming the pay-password step is hosted in CommonActivity, and I should confirm that in the deposit code. Elsewhere, CommonWebViewActivityTest opens its web page from a plain Activity instead of a real DepositActivity.